On the release memory panel, the available-memory text only shows if the last partition in the list has releasable memory. A partition with memory earlier in the list is hidden whenever a later one has none or throws. The memory group should show whenever any partition has releasable memory, the same way the SR-IOV activation group already behaves.

In the per-partition loop, showMemoryText is assigned on every row. It becomes true when memory is available. It becomes false in the "None" branch, and false again when the PILPARDataBean.getMemoryCanBeReleased() call throws. Each row overwrites the flag, so after the loop it reflects only the last partition. The existing comment even says so. The SR-IOV flag, showSRIOVActivationText, is only ever set true, and that any-partition rule is what I want for memory too.

The smallest fix is to drop the two false assignments and let the flag keep its starting value. I still need to confirm where showMemoryText is initialised, probably false before the loop, or it could carry over from an earlier pass. I also need to update both comments so they describe the new shared behaviour. A test should cover partitions in the order memory, none, exception and check that the flag ends up true. It should also check that when no partition has memory, or every call throws, the flag stays false.